On the paint generate screen, a finished generation opens the finish page, or shows the "generation failed" toast. When the user comes back from the finish page, the screen collects its state again, and the old result is still in it, so the finish page opens a second time or the toast reappears. A result should be acted on exactly once. The screen's state handling also has to work with the activity as it is now. The goal is a working generate flow: gallery, then prompt, then generate, then finish page, with no repeated navigation when the user returns.

The activity collects its UI state through `flowWithLifecycle(lifecycle).distinctUntilChanged()` and builds a new `PaintGenerateUiStateCollector` for each emission. Leaving the activity for the finish page stops that collection, and coming back starts it again. The restarted flow emits the current state, but the `distinctUntilChanged` sits after `flowWithLifecycle` and keeps its last value across the restart, so the state passes through only if it differs from the one last seen. If `state.result` is still non-null, the collector launches the finish page or shows the failure toast again. The trigger is the lingering result, not the filtering. So once the collector has acted on a result, it should clear it from the view model's state with `stateFlow.update { it.copy(result = null) }`. That depends on `stateFlow` being a mutable state flow, which I probably need to confirm. I prefer this to keeping a "handled" flag in the activity: the flag would be lost on recreation and would duplicate what the state already says.

Clearing the result causes one more emission that differs only in `result`. That emission passes `distinctUntilChanged` and runs the collector again. This is harmless: with `result` null nothing is launched, the adapters get the same lists through `submitList`, and the loading dialog is shown or dismissed as before.

The collector also has to match the activity. It currently reaches `TAG`, `presenter`, `editDialog` and a `GenerateUiState` type. The activity has `tag`, `generateAdapter` (now a `PaintListPresenter`), `editViewModel` and `PaintGenerateUiState`, and its binding and adapters must stop being private so the collector can use them. A Robolectric test should drive the flow from the gallery's quick-generate button, type a prompt, tap generate, and check that `PaintFinishActivity` is started with the saved paint. A further check should confirm that resuming the form afterwards starts nothing new.